The app id "749" and version "1.0.5" are hardcoded as literals in many places, including the JavaScript bridge's game info and APK version methods. Bumping the version or reusing the code for another app means hunting down every copy, and copies easily drift apart. Both values should come from one place.

In AdApi, getGameInfoFirstGame puts the literal "749" under "aid", and getApkVersion returns the literal "1.0.5". Both literals also appear in HttpBase, FakerHttp and MainHttp, while UUtils and DataBase contain only "749" and AnalyticsHaiwi only "1.0.5". The cause is plain duplication. There is already an SDKConfig class in org.cocos2dx.javascript.service that DataBase reads YYWL_APP_ID from, so I'll add APP_ID and APP_VERSION there rather than create a new holder or read the version from the package info. A package-info lookup would change where the value comes from and could differ from what the server expects. Each file that uses the constants needs the import.

I'll leave MainHttp's hardcoded app_id 691 alone. It is a numeric id for a different request and probably intentional. The constants must stay strings, so that the JSON payloads keep "749" and "1.0.5" as string values. A test should check that getApkVersion returns SDKConfig.APP_VERSION and that the "aid" in getGameInfoFirstGame equals SDKConfig.APP_ID.